In the cut-out screen, picking a new picture keeps the strokes drawn on the previous one. Undo stays enabled, and pressing it reaches back into history that belonged to a different image. That makes no sense to the user and can put old strokes onto a picture they never touched. A freshly picked picture should start clean, with no strokes and nothing to undo, redo or restore.

In HistoryProcessor's load path, the loaded bitmap is written into processor.bitmap, then onImage and onDone are called. The stroke history is left untouched: items, redoItems and clearedItems all keep the previous picture's entries. The undo control in the cut-out row reads from that history, so it stays enabled after a new pick, and an undo would revive strokes drawn against a different bitmap and possibly different dimensions. The comment I plan to leave points at CallbackAdapter 10 as the place that already empties these lists. I should still confirm that it behaves that way for this flow.

I want to clear all three lists right after the bitmap is assigned and before onImage runs. That way any observer reacting to the new image already sees an empty history. Resetting only items would leave redo and the cleared-items restore still pointing at stale strokes. Clearing from the UI side would miss other callers of this load. A load that fails throws before the bitmap assignment, so the old picture and its strokes survive a failed pick.

The test should pick a 5-pixel-wide picture, drag one stroke, and wait until items holds exactly one entry. At that point it checks that the second child of the row, the undo control, is not disabled. Then it picks a 7-pixel-wide picture, waiting until the bitmap width changes, and asserts that items is empty and the undo control reports disabled.